Two timers keep misbehaving. The home slider keeps advancing every few seconds after the main screen is closed. On the latest-draws tab, a pending draw's countdown speeds up or jumps when its row is bound again, as the grid does when scrolling back, because more than one countdown drives the same label. When a countdown ends, the list reloads a page it already shows. After pages 1 and 2 it asks for page 2 again and appends duplicate rows. Timers should stop with their screen, each label should count down once a second, and the reload should leave no duplicates.

Today the home slider runs on message 0 of the fragment's handler. changePage queues it 3000 ms ahead, and the handler queues it again after each advance. Nothing ever removes it, so the loop outlives the fragment's view and goes on advancing a pager that nobody sees. The latest-draws list has the same kind of leak. Every bind of a pending row with djs above 0 posts a fresh countdown runnable on mCdHandler and adds it to arrRun. Those runnables are cancelled only by a page-1 load.

That leads to two visible bugs in the list. First, when the grid recycles a row view and binds the same pending row into it again, the old runnable keeps writing into the label beside the new one. The text then steps down faster than once per second, or flips between two values. Second, when a countdown reaches zero it calls loadData(nThisPage - 1). After pages 1 and 2 have loaded, that requests page 2 again and appends it to the list, which duplicates rows. If only page 1 was loaded, the same call happens to reset paging, which is why the bug shows up only after a pull-up.

For the slider, I'll override onDestroyView in HomeFragment and remove message 0 there. onActivityCreated reloads the slides when the view returns, and their reply starts a new loop. In ListFragment, onDestroyView clears all callbacks on mCdHandler, and the next load rebinds the rows and starts them again. For rebinds, I could sweep arrRun, but that list only grows and holds countdowns for every row. It is simpler to store the runnable as the label's tag and, at the start of each bind, remove whatever runnable that label held before. This runs before the bWait check, so a recycled view that now shows a finished draw also drops its stale countdown. removeCallbacks with a null tag does nothing, so fresh views need no special case. For the countdown's end I'll call loadData(1). That resets paging and replaces the list rather than appending to it. The cost is that the user returns to page 1, but the data stays correct, and a later pull-up brings page 2 exactly once.

Edge cases: a view recycled from a pending row to an ordinary row must stop counting, and the tag removal covers that. Several pending rows still each have their own runnable, and any one of them ending triggers the page-1 reload, which cancels the rest.

The tests need to pin down both behaviours. For the slider, after setup and one 3100 ms advance the pager is on item 1. After pause, stop and destroy, and another 6100 ms idle, it must still be on item 1. For the list, the server stores enough periods to fill two pages, 13 draws, with the newest still counting down. After a pull-up the test rebinds row 0 into its own view, then checks over several half-second steps that the label's text never increases. Finally it waits for the reload and expects 10 rows, not 13 plus duplicates. One more pull-up must give exactly 13 and stay there after settling.